The entity classes, Section among them, carry short, unclear annotations, sdo and sdj, imported from app.payment, and the cpts request uses an alias and ParamName. Their meaning can't be seen at a glance. The models should declare their JSON mapping directly with Moshi's own annotations, keeping the same field names and adapter settings.

Right now Section is marked with @sdo(generateAdapter = true), and each property carries @sdj(name = ...), both imported from app.payment. What those annotations mean is unclear from the names. Other entities use the same pair, and the cpts request mixes in a JsonClass import aliased as JsonModel plus a ParamName annotation. I want every model to say plainly that it is a Moshi model by using com.squareup.moshi.JsonClass and Json. I could instead rename or document the wrapper annotations, but that would still leave a layer of indirection, and one file already imports JsonClass directly.

The mapping has to stay byte-for-byte the same. For Section that means generateAdapter stays true, and the names stay sectionName, sectionDetail and isShowDescription. The three fields remain required with no defaults. The other entities keep their own generateAdapter values, which are true for some and false for others, and they keep their defaults. The remaining uses of the app.payment annotations still need a look across the project. A test should round-trip Section JSON and should check that a payload missing one of its three fields still fails to parse.